FormDataHolder still relies on in-house logging and string helpers (logging.Logger, logging.LoggerFactory, support.StringUtils, util.StringChecks), while the rest of the codebase is moving to standard libraries. The class should use the shared standard logging and string utilities, with the partition label behaving exactly as it does today.

Right now FormDataHolder imports four in-house types: a Logger and LoggerFactory from the logging package, StringUtils from support, and StringChecks from util. The only place I need to touch in the body is the partition label accessor. When the target's parsed id is 5, it calls StringChecks.isEmpty(partitionDesc) and returns "-" when that is true, otherwise getPartitionDesc(). For any other id it returns target.getTit(). Other classes are already moving to SLF4J's Logger and LoggerFactory and to Apache Commons Lang's StringUtils, so this class should do the same.

Commons' StringUtils also has isEmpty, so StringChecks goes away and the call points at StringUtils. I'm assuming the old check treated both null and "" as empty, which is what Commons does. Whitespace-only values stay non-empty under Commons, and that still needs checking against StringChecks. Logger and StringUtils keep their simple names, so other uses should carry over. Any logger or other StringUtils call in the rest of the file still needs a check, because Commons may not have the same method names. A test should pin "-" for a null or empty partitionDesc with id 5, and target.getTit() for other ids.